The boolean third argument of removeEntity, and the matching argument of removeEntities and putEntity, has a different name in every entity collection. The abstract base calls it trustTarget, the JDBC collection doEvents, the remote one checkRelations or pingRemotes, the proxy checkExistence or checkReferentialIntegrity, and the union overwriteConstraints. In the JDBC implementation the flag only controls whether validate or validateRemove runs. Anyone reading or overriding these methods has to guess what the flag means. I want one clear, consistent name across all implementations, with no change in behaviour.

Today OperaEntityCollectionUnion only routes calls. It works out the member collection with getCollectionIndex, rewrites the UID with getActualUID, and passes the caller's boolean straight through to that collection's removeEntity, or to every member collection's removeEntities. The union never reads the flag itself. It names it overwriteConstraints, which suggests something about find constraints. That is misleading, because in the JDBC collection the same position gates entity.validate in insertEntity and updateEntity and entity.validateRemove in removeEntity. So validate is the name that describes what the flag actually does, and I'm applying it to the abstract declarations in NoahEntityCollection and to every override: JDBC, remote, proxy and union.

The alternative would be to pick one of the existing names, such as checkRelations or doEvents. Each of those describes only one backend's view of the flag, and some are simply wrong, since doEvents has nothing to do with events. Renaming parameters is source-compatible for callers, because Java binds arguments by position. So this is purely a readability change.

There are a couple of things to keep straight. In the five-argument removeEntities of the remote and proxy collections, only the first boolean becomes validate, and the others keep their names. In the union, the later positions are already named checkVersion and withReferenceLocked, and the union passes a literal false for the last one. I'm deliberately not touching that, or anything else about which flags reach the member collections.

Overload resolution does not change, so no new test is strictly needed. Still, a test that removes an entity through the union and through the proxy, once with validate true and once with it false, would pin down the expected behaviour. It should check that validateRemove runs only when the flag is true. I should also grep the project for overriders I haven't touched, such as test doubles, and for javadoc that still uses the old names.